The deposit screen's view model, and its sibling coin and refund view models, keep their observable state in an opaquely named `j42` holder. That makes the code hard to read and ties it to an unclear type. These fields should be standard, recognizable Android lifecycle live data. Bindings and observers must keep working unchanged.

In CoinDoDepositViewModel, addressText, tagText, memoText, coinLiveData and termsText are built with `j42`, imported from com.walletconnect. It is called either with a type parameter and no argument, or with an initial empty string. The call shapes match MutableLiveData's two constructors, the empty one and the one taking an initial value, so each field maps straight across. tagText and memoText keep "" as their start value, and the others stay unset until they are posted.

I'm switching to androidx.lifecycle.MutableLiveData rather than adding a wrapper, because the sibling view models need the same swap. That includes withdrawal, withdrawal notice, CoinDwViewModel and both refund screens. One name across all of them keeps binding adapters consistent. The other com.walletconnect helpers stay as they are.

What still needs a look is whether any caller relies on `j42`-specific methods beyond value, setValue, postValue and observe. Layout bindings also need checking, since a field's declared type changes. A test should pin down that tagText and memoText start as "" and that the unset fields start null.